The verifier's exception handlers name their caught variables `e1` even though no `e` is caught in the same scope, which makes them read as if something were nested or shadowed. Rename them to plain `e` so the verification code is easier to read and maintain, with no change in behaviour.

BCVerify has two handlers that use `e1`. The first catches a CertStoreException around `certs.getCertificates(new X509CertSelector())`. That call only checks whether the store holds any certificates, and on failure it sets `c` to null without using the exception. The second catches a general Exception, logs error message 1046 and then `e1.toString()` at ERROR level, and returns 1046L. Neither handler has a sibling variable called `e`, so the suffix means nothing. I rename both to `e` and update the one reference in the log call. The return value, log text and log level stay exactly the same.

I am doing the matching cleanup in JVerify, where `tempBuffer` holds the parsed X509Certificate and should be called `cert`. Before renaming, I need to check that no enclosing or later scope already declares `e`, so the compiler does not report a duplicate. Because this is only a rename, existing tests should pass unchanged. No new test is needed beyond confirming that a failure still returns 1046.